The navigation callbacks for ContentCustomActivity use parameter names that say nothing, such as contentcustomactivity, arraylist and s. Their intent is hard to read. Parameters should carry names that describe their role, with no change in behaviour, so the callbacks are easier to maintain.

NavigateItemLoadCallback takes the activity as contentcustomactivity and stores it in the activity field. onSuccess receives arraylist and s. If the list is non-null and non-empty, it keeps the first item in activity.pendingItem and sends it on uiHandler with what 1. onError builds a NavigateItem(7, s, true) and sends it with what 0. The names only repeat the types, so s hides what the string is. I rename the constructor parameter to activity, which means the assignment needs this.activity to avoid shadowing. arraylist becomes items and s becomes name in both callbacks.

This is a rename only. The null and empty guard, the message codes, the constructor arguments and the assignments stay as they are. The sibling callbacks (NavigateItemCallback, NavigateGroupLoadCallback) and the adapter constructor get the same treatment so they read alike. The existing behaviour comments stay valid. A test should pin down that a non-empty list posts what 1 with the first item, that a null or empty list posts nothing, and that an error posts what 0 with an item built from the string.